The fields on GameManager that track the loaded level backgrounds have names that suggest something else. LevelScreenController keeps the background texture regions for the current world in a list called activeButtons. It records which world's background set is loaded in an int called frameCounter. Neither holds buttons or counts frames, so anyone reading the level-loading code, LevelScene or the level map tests gets the wrong idea. These fields, and other misnamed GameManager fields, should be renamed to say what they hold, and the game should behave exactly as it does now.

Today, when a level loads, LevelScreenController decides which background set it needs. Every level number that is a multiple of 10 gets the castle set. Levels up to 20 get desert, 21 to 40 rainforest, 41 to 60 wildwest and 61 to 80 lavacave. Any other level above 80 keeps whatever set was loaded last. The choice is stored as a small int on the manager: 7 for castle, 1 desert, 2 rainforest, 4 wildwest, 5 lavacave. If the stored value already matches, the controller sets backgroundLoaded to 1 and leaves the region list alone. If not, it clears the list, adds the castle image or the world's two images through b.a(manager.backgroundAtlas, manager.activity, ...), and updates the int. Later, backgroundLoaded decides whether backgroundAtlas gets a(...) before f() or f() alone.

The logic is fine. The trouble is the names it runs on. The int is called frameCounter and the list is called activeButtons. The comments have to explain what each one really means, and even then LevelScene reads "for each active button, add a scroll tile", which hides the fact that it is laying out background images 352 apart. I am renaming them to backgroundSet and backgroundRegions, which say what they hold. The comments that mention them need to follow, so they stay accurate.

There is an obvious bigger move. The magic numbers 7, 1, 2, 4, 5 want to be an enum. The five nearly identical branches could collapse into one table lookup from level range to image names. I am not doing that here. A pure rename has no behaviour risk, and it makes any later restructuring easier to review because the names will already be right. Folding a logic change into a rename would make both harder to check. So every comparison, every value written, the order of adds and the backgroundLoaded flag stay exactly as they are.

The same reasoning applies to several other GameManager fields whose names do not match how they are used. aboutButton, creditsSprite, exitButton and optionsButton become exitButtonRegion, buyButtonRegion, optionsButtonRegion and startButtonRegion. adBanner becomes storeButtonSound. adController, bonusScene and bonusSound become menuMusic, bonusMusic and bossMusic. vibrationEnabled becomes ratePromptPostponed. Because these are public fields, every reference across the project has to move with them. That includes LevelScene, the controller and LevelMapsTest, plus whatever else touches the menu fields, which I still need to search for. Some of the swaps rotate names between fields, so each use site needs checking for the field it really means, not just a text replace.

Edge cases do not change, because the behaviour does not change. Level boundaries at 20, 40, 60 and 80 are all multiples of 10, so the castle branch still wins first for them. Levels above 80 that are not multiples of 10 still skip the reload and leave backgroundSet untouched. The list is still only cleared on the branches that refill it.

For tests, LevelMapsTest already checks that the first entry in the region list ends with the expected background file name for each level. It also checks that ScrollingBackground is present. It only needs to refer to backgroundRegions. That test pins what matters here: after the rename, each level still loads the same first background image. Everything else should just compile and pass unchanged.